The parameter names of isLaterThan in TimePickerDialogs are backwards. It returns true when the second argument is after the first, yet the first is called endTime and the second startTime. That reads the wrong way round and invites callers to pass arguments in the wrong order. The names should match what the method does, with no change in behaviour.

Right now isLaterThan(endTime, startTime) parses endTime into beginTime and startTime into finishTime. It then returns finishTime > beginTime. The logic agrees with the doc comment, which says the result is true only when the second argument is strictly after the first. The names, though, say the opposite of the roles: the thing called endTime is the baseline, and the thing called startTime is the value being tested. Swapping the comparison instead would silently change the result at every call site. So I am renaming only: baseTime for the reference, time for the value being checked, and baseMillis and timeMillis for the parsed values.

Behaviour stays the same. Both strings still go through DateUtils.parseDateTime with dateTimePattern. The comparison is still strict, so equal times give false. This is source-compatible in Java, because parameter names do not affect callers. Still, call sites that use argument names that look swapped are worth reviewing in case someone "fixed" the order by hand. A test should check three cases: later second argument gives true, earlier gives false, and equal gives false.